The player detail fragments still depend on an in-house helper for finding child views by id, and on loading-message and progress-bar binding classes that sit in app-specific packages. Those bindings now live in shared packages, the grid binding exposes its root view under a different name, and the lookup should use the standard library routine. As things stand, the career screen no longer lines up with the rest of the code. It needs to build against the shared pieces and behave exactly as before: same views found, same error when one is missing, same root returned.

Right now onCreateView in PlayerCareerFragment inflates fragment_player_career. It looks up includeLoadingMessage, includeProgressBar and recyclerViewPlayerCareer one after another through ViewUtils.findChildViewById. The variable n holds whichever id is being searched, so the exception at the end names the first view that is missing. Only once all three are found does it build a NativeAdGridBinding with variant 0. Further down, a switch on current.variant returns current.root in both branches. The LoadingMessageBinding and ProgressBarBinding it uses are imported from app.loading and app.progress.

The sibling player fragments are moving to androidx's ViewBindings.findChildViewById and to the relocated messages.LoadingMessageBinding and progress.ProgressBarBinding. PlayerMatchesFragment also drops HomeLineupRowBinding in favour of NativeAdGridBinding. I want this fragment to match them, so I swap the imports and the three lookup calls. The androidx routine searches the view's children for the id and returns null when nothing is found, so the null checks and the n bookkeeping stay as they are. The RecyclerView cast also stays. The grid binding now exposes its root as container, so the accessor reads current.container. I am keeping the variant switch and only changing which field it reads. Both branches already return the same thing, and reshaping it is not part of this work.

I still need to check that nothing else in this file refers to the old root field or the old packages, and that ProgressBarBinding's two-ScrollView constructor is the same after the move. A test should inflate the career layout and confirm that the binding holds the recycler view and that the returned view is the inflated FrameLayout. It should also confirm that a layout missing one of the three ids still throws an exception naming that id.